Our Retrofit APIs and domain use cases declare their return types as `g0_2` from `io.reactivex.rxjava3.core`. That type name is unclear, and it is not the RxJava 3 single-value type the rest of the code and any reader would expect. SalesApi and the other interfaces should return RxJava's `Single`, so the signatures say plainly that each call yields one value or an error.

SalesApi declares five Retrofit methods returning `g0_2<DataResponse<Order>>`: orders, prepareSale, redeemDiscountCode, validateMultiTicket and execute. They import `io.reactivex.rxjava3.core.g0_2`. Each endpoint gives one response, so `Single` is the right RxJava 3 type. What `g0_2` actually is remains unclear, so I treat it as a wrong name rather than a type to keep. I swap the import to `io.reactivex.rxjava3.core.Single` and change each return type. Paths, `@Body` parameters and the comment on PrepareSaleRequest wrapping stay as they are. I keep `Single` and don't switch to `Maybe` or `Observable`, because the contract is still exactly one result.

The same rename has to go through every interface that uses `g0_2`. That covers AuthCodeApi, PaymentApi (its Completable method is already fine), MapLayerApi, ServiceRegionApi, AvailabilityApi, DownloadApi and the many use-case interfaces. It also covers Javadoc that says "a g0_2 of String". Implementations and callers probably need the same change, and I still need to check them so nothing refers to `g0_2`. The Retrofit builder probably has to register the RxJava 3 call adapter, which I also need to check. A test should build SalesApi through Retrofit against a mock server and confirm that orders() emits one DataResponse.